In PhotoConsumptionAdapter's bind logic, the TITLE and CONTENT branches cast the holder to ViewHolderTitle or ViewHolderContent into a local variable, then ignore it and cast again with a safe cast. This is redundant and muddles intent. Each branch should cast once and bind through that result.

In the TITLE branch I already have viewHolderTitle from a hard cast of holder, yet the bind goes through a second, safe cast of holder with a null-safe call. The CONTENT branch does the same with viewHolderContent. The hard cast throws first if the type is wrong, so the safe cast can never yield null there. It only duplicates the check and leaves the local variable unused, which a linter will probably flag.

I'll bind through the existing locals. I keep the hard casts rather than switching to safe casts throughout, because a wrong holder type for a given view type is a programming error and should fail loudly rather than skip binding silently. Behaviour doesn't change. The later holder.getAdapterPosition() call and the model casts from listViewType stay as they are. Since this is pure cleanup, existing rendering behaviour for title and content rows is what a test should confirm stays intact.